When login fails and the server's error body is not ErrorResponse JSON (an empty body, plain text or an HTML error page), the login screen cannot show a sensible message. It should still tell the user "登录失败, 请重新登录", and show the server's own error text when there is one.

In LoginActivity's onFailure, the loading view is stopped and then the message is run through F.getGson().fromJson into an ErrorResponse, whose getErrorMsg() goes into a toast. With a non-JSON body, Gson throws. With an empty or null message, it probably returns null, and getErrorMsg() then fails. Unless something around the call catches the error, it escapes the failure callback. Even if it is caught, the user gets no explanation. The other screens wrap the same call in an empty catch, which only hides the problem.

I don't want to add another try/catch here. Instead I'll give ErrorResponse a parse helper that takes the raw message and a fallback text, and returns an ErrorResponse carrying that text when the body isn't usable. LoginActivity then no longer needs the F import. I'll use the same helper in ModifyPasswordActivity, RegisterActivity and ModifyUserNameActivity, each with its own fallback text, and in CBSUserUIRequest's 412 handling with an empty fallback. Tests should cover three cases: a valid ErrorResponse body shows the server's text, and plain text or an empty message gives back the fallback.